The puzzle canvas keeps two counters named `lives` and `savedLives`. Neither tracks lives: together they count room visits in the current level. `savedLives` goes up when a room visit is counted. `lives` catches up to it when the room scene ends. The room drawing, the time limit and the save record all depend on them. The names mislead anyone reading or testing the code. For example, a reader could assume a lose-a-life mechanic or a save slot. I want both fields renamed to say what they count. Behaviour, the save format and save compatibility must stay exactly as they are.

Today `savedLives` is incremented in the state transition into STATE_ROOM. When it reaches 7, the level advances. After level 3, play wraps back to level 0 with `progress` raised. Both counters then reset to 0, alongside `progressCount`. `lives` catches up to `savedLives` in `updateRoom` at stage 2, just before the board state resumes. So while the room scene plays, `savedLives != lives` means a visit is pending. `drawRoom` uses that to flash frame 7-lives together with frame 0 on cursor ticks 12 and 18. `newLevel` folds `lives` into the time limit as `(progress + lives) << 2`. The save record writes `lives`, and loading fills both fields from it.

The problem is purely the names. Nothing is a life and nothing is "saved" in the record-store sense. One field is the visit count already advanced on arrival. The other is the count of visits whose room scene has finished. I'll call them `visits` and `visitsDone`. Those names read correctly in every use. The pending test becomes `visits != visitsDone`. The time limit uses `visitsDone`, which is right because the catch-up happens before `newLevel` runs. The frame loop bound becomes `7 - visitsDone`. I considered collapsing them into one counter plus a pending flag. But the drawing code and the load path rely on the pair, and this should be a rename with no behaviour change, so I'm keeping two ints.

The save format is the edge case to watch. The record holds four ints, 16 bytes, in the order level, lives, progressCount, progress. Existing saves must still load. So the second int keeps its position and meaning: it is written from `visitsDone` and read into `visits`, then copied to `visitsDone`. That matches today's behaviour, where a loaded game has no pending visit. Only the comments around `saveGame` and `loadGame` need rewording. The same goes for the comment blocks in `newLevel`, `updateRoom`, `drawRoom` and the STATE_ROOM transition. Those comments explain the arithmetic in terms of lives, so they must change with the code or they'll mislead in a new way. The worked example in `newLevel` stays numerically the same: progress 0, three visits done and progressCount 5 give 178 ticks.

Every other place that resets both counters must change too. That means the STATE_ROOM entry in the menu path, the game reset that also zeroes `level`, and the level rollover. All three assign both fields 0, so the order of the chained assignment doesn't matter.

These are package-visible fields, so other classes may touch them. The play tests and the exit test set and assert `savedLives` and `lives` directly, and they need the new names. Anything else in the project that references these fields probably needs a look as well. The compiler will flag any leftover uses anyway.

Tests should pin down the unchanged behaviour under the new names. Entering the room should bump `visits` from 0 to 1 and `progressCount` from 3 to 4. When `visits` is 6 with `progressCount` 27, the next room moves `level` and `maxLevel` to 1 and resets `visits` and `progressCount` to 0. A save with level 3, `visitsDone` 2, `progressCount` 5 and `progress` 1 should still produce the ints 3, 2, 5, 1. Loading it back should set both `visits` and `visitsDone` to 2. The time floor of 34 should still hold when `progress`, `visitsDone` and `progressCount` are pushed high.